The SDK code carries small static-analysis warnings. Some methods store a value in a local variable only to return it on the next line. Some parameters have meaningless names such as arg0. Some string keys are spelled out literally. Clearing these makes the code easier to read and quiets the linter, without changing behaviour.

In AdUtils, the method that builds the common query string concatenates the cache buster, device model, OS and API versions, carrier, Google ad ID, Android ID and the other values into a local `str`, then returns it. The local adds nothing. The same pattern appears in `getCarrierName`, in the ad task's `doInBackground` and in the bitmap download. I'm also renaming `onLayout`'s `arg0`–`arg4` to `changed`/`left`/`top`/`right`/`bottom` and the misleading `referrer` local to `clickId`. The intent-extra keys should point at the TorrenixView constants. I should check that those constants hold the same strings as the literals they replace. Otherwise the activity would stop finding its extras.

For AdUtils I'm returning the concatenation directly. It keeps the order, separators and `replace` calls exactly as they are, so the query string stays byte-identical. Nothing else needs to change here. A test worth keeping would assert the exact parameter sequence and names in the returned string, so that any accidental reordering shows up.